The decor set has no fence that can be stacked in layers. We want a full layered fence block and a half-height variant that behave like real fences. They should connect to solid faces of neighbouring blocks but not to blocks without a solid face. They should connect to each other, updating the neighbour's side too. They should waterlog when placed in water. The full block should start at its maximum layer count. This matters so builders can mix these fences with vanilla-style walls and water features.

I plan to add a new decor block class with a nested half variant and register both in DecorInit under planks properties as "fence_layered" and "fence_layered_half". The connection booleans should follow the usual horizontal-connecting property set: field_10905, field_10907 and field_10903 for north, east and west, and field_10900 for waterlogged. That way, placement and neighbour-update logic can decide each side from the adjacent state. There is also a LAYERS property, and a freshly placed full block should report 8. Extending the existing fence-style connection logic seems better than building another toggle block. The toggle classes in this package track player-driven states, not neighbour-driven ones.

The test in DecorBlocksTest needs to pin down the behaviour that is easy to get wrong. I put planks (field_10161) to the north, which must connect. I put field_10119 to the west, which must not connect; it is probably a block without a sturdy side face, though I should confirm that. Water goes to the east. Placing the full fence should give north true, west false and layers 8. Placing the half variant into the water should then give waterlogged true. The cross-connection is the subtle edge case. The first fence must flip its east side through a neighbour update, and the half must see the full fence to its west. That shows both variants count as the same connectable family.